When a master's saved introduction is longer than twenty characters, opening the description editor from their detail page should prefill only the first twenty characters. Nothing checks this today, so a regression could put an over-long value into the editor unnoticed.

The existing tests in MasterIntroAndLoginTest cover the master detail flow, such as the custom text event leading to FG_SendRedPacket. None covers what happens when a stored intro exceeds the editor's length. I expect the project's editor path already trims the prefilled text, but that needs a look. Since I only add a test here, the test pins the exact twenty-character prefix, not whatever the current behavior is, and will catch a regression in it.

The test sets a long intro through the di/updateIntro endpoint, using the token for 13800138000. It then logs in as that user and opens the detail page with MasterDetailTest.openDetail(9008). It clicks iv_edit_desc, opens the next screen and reads inputTextEt. I pick a mixed string of Chinese characters, Latin letters and a full-width comma, twenty-two characters long, so the cut lands exactly after the twentieth character, "大". This shows the limit counts characters, not bytes or width. The expectation is the exact twenty-character prefix, so an off-by-one cut or a full copy of the intro both fail.